Renaming a group chat to a name with an apostrophe or double quotes, such as Carol's "tea" club, is a normal thing for users to do. Nothing currently checks that such a name comes back exactly as typed once the group is reloaded from the server, so escaping or encoding slips in the rename path could go unnoticed. I want the group chat tests to cover the full rename flow from the chat screen and confirm that the name shown after reload is unchanged, quotes included.

The existing group chat tests start from helpers like groupOfCarolsTwoFriends() and check behaviour on the chat and add-group pages. None of them reach the group info page or the rename screen. I'm not assuming the rename path is broken. It may well be fine. But a name with both ' and " is the kind of input that quoting in a request body or on the server side tends to alter, and only a test that goes through the server will show whether it survives.

The test follows the user's path. From the chat fragment's toolbar, menu_left only becomes visible once the group's info has loaded, so I wait on isVisible() before calling performIdentifierAction. Then I wait for IMGroupInfoFragment to be on top. Its tv_im_group_name should read "Carol, Alice, Bob" at first, and waiting for that text confirms the page has loaded before I act on it. Clicking the name opens GroupNameEditFragmentImpl. There I set etRemark to the quoted name and click the action view of that fragment's menu_left item, because the save button is an action view rather than a plain menu item. Afterwards I wait until the same info fragment instance is on top again.

The final assertion needs care. If I checked the label straight away, it could pass on a value echoed locally. So I wait for the text to equal the typed string, on the understanding that the info page fetches the group again from the server. I should still confirm that it really refetches. I compare with contentEquals because getText() returns a CharSequence. All the waits go through ShopServer.waitFor so the test tolerates async loading. The only support needed is imports for TextView, IMGroupInfoFragment and GroupNameEditFragmentImpl.